When a rotate message arrives while a file is still downloading, only a "needs rotate" flag is kept. After the download the rotation is re-read from the file, so the value the message carried is lost. The message's rotation should be the one applied once the download finishes.

Today procMessageSubContentsRotate defers the rotation when the file is mid-download (downloadState 1, currentState 2) by calling setNeedRotate(true) on the ContentFileInfo. The rotate argument itself is dropped. When the download completes, ContentManager sees needRotate(), calls readRotate on the file, and writes that back with writeAnnotations. So it rewrites whatever rotation the file already had, not the one the message asked for. The fix is to store the message's value next to the flag in ContentFileInfo. I'll use a byte field with a default of -1 meaning none, plus setRotate and rotate accessors.

I keep the boolean instead of folding it into a sentinel on the byte, so existing needRotate callers keep working. At completion, ContentManager uses rotate() when it is 0 or above, else it falls back to readRotate. It then resets the field to -1 along with clearing the flag, so a stale value can't leak into a later deferral. Negative rotation values would be read as "none", which is probably fine if valid rotations are small and non-negative, but that needs a check. A test should send a rotate mid-download and confirm the written rotation matches the message once the download completes.